The Altibase cycle test covers system wait events only for an event that already has waits on the first reading. It never checks what happens when an event first reads zero waits and then gains some. Such an event should still show its real delta, 4 total waits after going from 0 to 4. A zero first reading must not be dropped or lose the delta.

The test stubs the v$system_event name query with one event, "latch free" as id 9. The two value readings give it 100 then 130 waits. The test then asserts deltas of 30 waits, 600 time waited and 0 timeouts. Nothing covers an event whose first sample is all zeros. That case is common: an event like "enqueue" can exist in the catalogue and have had no waits by the first cycle. If the delta logic skips or fails to store zero baselines, the next cycle has nothing to subtract from. The event would then be missing or wrong instead of showing the new waits.

I'd rather extend the existing fixture than write a separate test. The same cycle machinery and stubbed database already produce the deltas. I'll add id 11 "enqueue" to the name table. It gets a first reading of 0,0,0 and a second of 4,0,80. Then I'll assert "enqueue total waits" equals 4, with a message saying this is the first waits after a zero reading. A short comment in the setup will explain why the first row is zero. The latch free rows and assertions stay the same. If this fails, the collector's handling of zero baselines probably needs a look.